The availability stats card and the trend card use placeholder names throughout: constructor parameters like str, str2, d and j, invoke arguments obj and obj2, and locals like list, num, valueOf and stringValue. The accent colours even show up as "availabilityColors" in the trend card, which has nothing to do with availability. Anyone reading or changing the percent thresholds, the dash fallbacks or the chart series has to work out what each variable is from context. I want names that describe their contents, and no change in behaviour.

AvailabilityStats is a Function2 that draws two rows of metric tiles and an RSSI chart. Its constructor takes an AccentColors, a LiveStatus, a nullable Double and a long, and stores them in colors, status, availability and downtime. The parameter names d and j say nothing. invoke casts obj to the composer and reads the changed flags from obj2. If the low two bits equal 2 and composer.x() is true, it calls composer.L() and skips the body.

Most of the body is fine. The trouble is the local names. The formatted availability string is called stringValue. The latency Integer is num and its text is valueOf. The RSSI points list is list. The colour scheme is a local called availabilityColors, even though it also provides latency and rssi colours. TrendCard has the same problems: str through str4 for the down and up texts and units, list for the samples, and availabilityColors again. Nothing is broken. The code is just harder to read than it needs to be, and the comments have to explain what the names should make obvious.

I will rename only. Constructor parameters will match their fields: colors, status, availability and downtime here, and colors, samples, status, downText, downUnit, upText and upUnit in TrendCard. The invoke arguments become composerObject and changedObject. The local colour scheme becomes colors, which matches this.colors. The other locals become availabilityText, latency, latencyText and points, and TrendCard's samples list becomes samples. I thought about also flattening the latency condition, where the assignment of latencyText sits inside the null check. I decided against it because I want the logic to stay exactly as it is. For the same reason I am leaving the composer calls and the group keys 688051123 and -442871836 untouched.

Because this is only a rename, the edge cases have to behave the same afterwards. A null availability still shows "—" and takes the colour from ((X_2) composer.k(Z_2.a)).q. Otherwise the thresholds stay: 0.999 and above is good, 0.99 and above is warning, anything lower is critical. A null latencyMs still gives "—" with a null unit, so "ms" never appears after a dash. The unit check still reads liveStatus.latencyMs directly. A sample with a null rssi still becomes a ChartPoint with a null value instead of being dropped. The list capacity still comes from collectionSizeOrDefault with a default of 10.

I have to make sure every use of the old names is updated in the same edit, including the latency colour and the RSSI series colour in AvailabilityStats and the descendant and ascending colours in TrendCard. The only identifiers that change are constructor parameters, invoke parameters and locals. The public field names stay the same, so code that reads colors, status, availability or downtime is not affected. Callers pass constructor arguments by position, so renaming the parameters should not touch them. I should still check for reflection or anything else that might depend on parameter names, but that is unlikely.

Tests should pin down behaviour rather than the new names. For availability, 0.999 should be good, 0.995 warning and 0.9899 critical. A null availability should give the dash with the theme colour. A null latency should give a dash with no unit, and 42 should give "42" with "ms". A history with some null rssi values should produce one point per sample. If these pass before and after, the rename is safe.